On these PDF screens (computer studies, chemistry and others), the toolbar, drawer, banner and the marking-scheme PDF are only set up after the full-screen interstitial has been shown and then dismissed. Until that happens, users see just the bare layout. Each later dismissal rebuilds the whole screen again. The screen should be set up as soon as the interstitial has finished loading, exactly once. Closing the ad should leave the screen alone. The code comments should describe the new timing.

Right now the only path into initViews in this activity is the AdListener's onAdClosed, attached in onCreate right after loadAd. So none of the wiring happens until an interstitial is shown and dismissed: the toolbar, the drawer, the labels set to "AD", and the pdfView lookup with its fromAsset load. That is backwards, because initViews is the method that calls interstitialAd.show() in the first place, behind the isLoaded guard. The comments even describe the loop: closing an ad shown from initViews calls initViews again, and every view gets refetched.

The fix I want is to hook initViews to onAdLoaded and drop onAdClosed. Once the load finishes, isLoaded is true, so initViews shows the ad and builds the screen in the same pass. A close no longer re-enters it. I'm keeping the listener after loadAd, because the load callback arrives asynchronously and the listener is in place by then. Calling initViews directly from onCreate would also work, but it would change when show() fires relative to loading, so I'm sticking to the callback the class is built around. One concern stays open: a load that fails still never triggers the setup. That needs its own look.

Comments need the same update. That means the initViews doc, the comment on its show() guard, the pdfView note and the onCreate doc and listener comment. The chemistryMs2, kk, dd, homescience1 and chemistry1 activities follow the same pattern and need the same switch. A test should fire onAdLoaded and check that the views are bound and show() is called once. It should then fire onAdClosed and check that initViews does not run again.